Fragments and list cells that bind their views through field annotations reference the view-binding annotation and its binder from several different packages: some from a `binding` package, others from `annotation`, `bind` or `binder`. This makes the code inconsistent and fragile, because every class depends on whichever copy it happened to import. All of these classes should use one shared binding annotation and one shared binder. Views such as the top button, swipe-refresh layout and recycler view must still be bound, and click wiring must keep working exactly as it does today.

In the WelmeTec home fragment, `onCreateView` inflates the layout and calls `ViewBinder.bind(this, view)`. That binder fills `mBtnTop`, `mSrleSwipeRefreshLayout` and `mRvcRecycler` from their `@ViewBind(id = ...)` annotations. This file imports both types from `com.ebay.kr.base.binding`. The sibling classes I'm touching import the same pair from `com.ebay.kr.base.binding`, `com.ebay.kr.base.annotation`, `com.ebay.kr.base.bind` or `com.ebay.kr.base.binder`. So the same concept has several homes, and a change to one binder would not reach classes that use another.

I'm moving every caller onto the single `o.ViewId` annotation and `o.ViewInjector` binder. The package name is unclear, but that is where the shared implementation lives. The new pair keeps the same shape: an `id` attribute, an optional `click` attribute, and a static `bind(target, view)`. That lets the change in each class stay mechanical: swap the imports, rename the annotation, rename the bind call. I'm not moving to a generated-binding approach or rewriting fields into explicit `findViewById` calls. Either one would touch every field and every layout, while this swap keeps the behaviour and shrinks the risk.

The edge cases are these:
- `ViewInjector` must handle private fields, as in `SloganCell` and `PartitionCell`.
- It must honour `click = "this"`, as in `AlarmLoginContainerCell` and `SloganCell`, so the cell still gets `onClick`.
- It must accept the target passed as `CategoryItemCell.this`.

`FieldKey` here still comes from `com.ebay.kr.base.binding`, while another class imports it from `annotation`. I'm leaving that alone for now, but it needs a look. Other files still need the same swap, and the build should show that no old imports remain.

A test should inflate this fragment and assert the three annotated views are non-null after `onCreateView`. It should also check that a `click = "this"` cell receives its click.